The fire extinguisher photo screen is built on a fragment base type and lifecycle method names that are unclear: `b`, `a(...)`, `g()`, `c()`, `h(...)`, `j(...)`. They don't match the AndroidX `Fragment` API that the other screens are being moved to. So it is uncertain whether the view setup, camera result handling, menu handling and saved-state callbacks are ever invoked. The screen should work as a normal AndroidX fragment, with the same behaviour as today. Its calls into the permission and location helpers should also match those helpers' current names, so the project builds and behaves consistently.

Today `Employee_fire_extinguisher` extends `androidx.fragment.app.b`. Every framework interaction goes through short, unclear names:
- `g()` wherever it needs the host activity, for the package manager, `FileProvider`, `DatabaseHelper`, the spinner adapter, toasts, `finish()` and the upload task's `ProgressDialog`
- `c()` to read the "data" argument
- `i()` for resources
- `a(intent, 100)` to launch the camera

The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(MenuItem)`, `h(Bundle)` and `j(Bundle)`. None of these names say which lifecycle step they belong to. If the base type resolves to the real AndroidX `Fragment`, these overrides won't be recognised as its callbacks.

The need is to make this class a plain `androidx.fragment.app.Fragment` and map each call to the standard member it stands for. I can identify each one by its signature and role:
- the inflater method that returns a View is `onCreateView`
- the (requestCode, resultCode, Intent) handler is `onActivityResult`
- the MenuItem handler is `onOptionsItemSelected`, including its `super` call
- the Bundle method that restores "file_uri" is `onActivityCreated`
- the one that writes "file_uri" is `onSaveInstanceState`

For the calls, `g()` becomes `getActivity()`, `c()` becomes `getArguments()`, `i()` becomes `getResources()`, and `a(intent, 100)` becomes `startActivityForResult`. The upload task's dialog is still created in its field initializer, now with `getActivity()`, so it is still built when the task is constructed.

I'm deliberately keeping this a one-to-one renaming rather than modernising. I could move to `requireActivity()`/`requireArguments()` or the Activity Result API, but either would change behaviour and the request-code contract. The comments in this class already pin that contract: request code 100 matches the result switch, and "file_uri" matches both restore paths. A pure mapping keeps those guarantees easy to check.

The same pass has to update the helper calls, because those helpers are changing names alongside this work:
- `permissionHelper.checkPermissions` becomes `hasPermissions` (it appears twice: once in view setup and once in the capture click handler)
- `locationHelper.startLocationUpdates()` becomes `start()`
- `locationHelper.locationEnabled` becomes `locationAvailable`

I still need to look at `PermissionHelper` and `LocationHelper` to confirm these exact names exist with the same meaning. The API 22 shortcut (`Build.VERSION_CODES.LOLLIPOP_MR1`) and `requestPermissions(getActivity())` stay as they are.

The wider migration covers sibling fragments too, including `Download_Forms`, `Pan_Card_Upload` and `Tab_Employee_Attendances_Marks`. There the same pattern applies, plus fragment transactions: `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()` and `setArguments`. In this file there is no transaction, so the work stays within the class. I should also check whatever hosts this fragment. It should pass arguments through `setArguments` with the "data" key, because `onCreateView` still dereferences `getArguments().getString("data")` directly.

For verification, a fragment test should pin down several things:
- launching the fragment with a "data" argument shows that value in the employee code view and populates the extinguisher spinner
- `onSaveInstanceState` stores the current `fileUri` under "file_uri", and recreation brings it back through `onActivityCreated`
- `onActivityResult` with request code 100 and `RESULT_CANCELED` shows the "User cancelled image capture" toast
- `onActivityResult` with request code 100 and an unexpected result code shows the failure toast
- `onOptionsItemSelected` still returns true for the handled item and otherwise defers to `super`

A build check across the module also matters, because any remaining single-letter call on the new base type will show up there as an unresolved member.